The hot-articles list on the unit statistics screen does not follow what people actually read. Opening an article from the home article list should count as a read, the detail screen should show that running count, and the statistics screen should rank its hot articles (at most three) by read count, most-read first, each row showing its count. At the moment reading an article does not visibly move it up. Supervisors use this ranking to see which safety material gets attention, so it has to reflect real reads and update when they return to the screen.

Today PlateStatisticsTest only checks that the hot-article list holds three entries and that tapping the first opens ArticleDetailActivity with the title "有限空间作业安全要点" and "发布时间：2024-05-20". Nothing checks the order or the read count in each row. The test also carries an article(title) helper that builds a JSON article with a fixed "readCount": 120, but no test uses it. That fixed number is a sign that counts have been treated as fixed data rather than something that reading changes.

What I want is a single source of read counts. Reading an article through ArticleLearnDetailActivity, opened with an "id" extra the way the home article list opens it, should record a read. The detail screen should show the new total in watch_count_tv. The statistics screen should then sort by that same number. Keeping one source is simpler than having the statistics screen keep its own ranking, because the two screens could then drift apart. It also means the order changes as soon as the statistics screen is opened again. I still need to check how the hot list currently decides its order and where ArticleLearnDetailActivity gets its count.

For the test, I pin the starting state from the shared test data. "高处作业防坠落" leads with a count of "1" and "有限空间作业安全要点" follows with "0". Then I build the same Intent the home list would send, with id "101", open ArticleLearnDetailActivity twice, and assert that watch_count_tv reads "2" after the second open. That shows each open counts once and that the count is stored, not reset. I then reopen PlateStatisticsActivity from home. The article with two reads should now be first with "2". Tapping it should still open ArticleDetailActivity with the same title and the 2024-05-20 publish date, so the click path survives the reordering.

One edge case is the tie and zero region. The second row starts at "0", so the sort has to order articles that have never been read without failing on them, and a row must show "0" rather than a blank. Another is that the statistics screen must reload when it is opened again, not reuse a list cached from the first visit. Asserting against a fresh activity instance covers that. I add a small hot(articles, position) helper that reads the article_title and read_count TextViews of a row. That makes each assertion one line and checks the visible text rather than adapter internals.

Other tests depend on the same ranking. SubunitsStatisticsTest taps the first hot article and checks the extras passed to the detail screen. Once the order follows read counts, the first article there becomes "高处作业防坠落", the only one with a read in data.json. It has content "<p>系好安全带。</p>" and publish date 2024-05-22, so those expectations change. The test-server data and the activities that count and display reads probably need changes too, which I will confirm as I go.

I delete the unused article helper, because a fixed readCount would contradict the behaviour the test now checks. I import open, TextView, RuntimeEnvironment and ArticleLearnDetailActivity so the test can build the home-list Intent and read the rows.